The credit card payment screen crashes in two cases. The first is when the system recreates the fragment, for example after process death or a configuration change, because it loses its reference to the payment activity. The second is when the expiry field contains no "/" separator and the year check runs. Both should be handled without crashing, so that users can finish paying.

Right now newInstance stores the OpenpayPaymentActivity in the mActivity field instead of in arguments. The Javadoc even admits that the reference is lost when the system recreates the fragment, which leaves mActivity null for any later use. Passing a Parcelable through arguments does not work for an activity. The simplest recovery is in onCreate: when mActivity is null and getActivity() is an OpenpayPaymentActivity, I cast and assign it. The instanceof check avoids a ClassCastException if another host ever embeds the fragment. I'll also update the comment to describe the new behaviour. Uses of mActivity before onCreate, if any, probably still need a look.

Separately, isExpYearValid splits on "/" and reads year[1] without checking the length. Input like "12" or an empty string throws ArrayIndexOutOfBoundsException. Returning false when there are fewer than two parts treats malformed input as an invalid year, which fits the validator's contract. Tests should cover "12", "" and a normal "12/30", and should check that a recreated fragment has a non-null mActivity.